When the server's response to an audit submission in the AuditTJDialog has no message, the app crashes instead of telling the user the submission failed. Any failed submission should show the server's message when there is one, and otherwise fall back to the generic "提交失败" toast.

In the submit callback of AuditTJDialog, the success branch calls submitListener.onSubmit(true). The failure path then checks whether myEntity.getMessage() differs from the empty string so it can toast that message, and otherwise shows "提交失败". That check calls equals on the result of getMessage(). The server probably omits the message field on some failures, which leaves it null and throws a NullPointerException before the fallback toast can run.

The fix is to replace the equality check with TextUtils.isEmpty, which treats both null and "" as empty and needs only a new android.text.TextUtils import. I prefer this over flipping the comparison to "".equals(...) because isEmpty is the usual Android idiom and reads clearly. Whitespace-only messages will still be toasted as-is, which is unchanged. A test should cover three failure responses: a null message and an empty message should both show "提交失败", and a non-empty message should show that message.